When an API call fails, the crash report should identify which endpoint was called. Today the URL field is empty for POST requests because their parameters travel in the body. Separately, the reader used for the server response is never closed after reading.

The request method builds `json` by reading lines from `br` until `readLine` returns null, and then leaves the reader open. After that, if `Fabric.isInitialized()`, it records the JSON, the URL, the UTC time and the timezone with Crashlytics. For the URL it stores `url.getQuery()`. The comment right above that call says the POST URL has no query string, so this probably stores null and tells us nothing about the endpoint. The fix is to record `url.toString()`. That captures the path, and it also captures any query string that a GET request might carry, which is better than reading out the parts one at a time.

For the reader, I'll call `br.close()` right after the read loop, inside the same block, so the underlying stream is released once the body has been consumed. If `readLine` throws partway through, that close is skipped. The exception path still needs a look.

A test would check that, with Crashlytics active, the URL key holds the full request URL for a POST call and is never null.